Tapping certain links inside the in-app WebView pages crashes the app when nothing on the device can handle them. Examples are a phone number on a tablet with no dialer, a WeChat payment link without WeChat installed, or an .apk download link. Such taps should fail quietly and leave the app running, across every screen that hands these links off.

In H5VideoNewsFragment, shouldOverrideUrlLoading intercepts "tel:" URLs, "weixin://wap/pay?" URLs and URLs ending in ".apk". For each it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a tap on a web link. I could check resolveActivity on the package manager before launching. But package visibility rules on newer Android versions can make that check report false negatives. Catching the exception at the actual launch is the narrower fix and fits how each branch is already written. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and keep returning true. That way the WebView still does not try to load a non-http scheme itself, and the other branches keep their current behavior.

The same unguarded pattern appears in the other WebView screens: the detail activities, WebViewActivity, H5FindDetailActivity, NewsCommentListActivity and MainTabAffairsFragment's download listener. They need the identical guard and the import. A test should fire each intercepted URL kind with no handler available and confirm there is no crash and the method still returns true.